The system-notice test in the chat item factory suite drives the real IM SDK to get its message into the room. It logs in as an "administrator" account, sends a custom message into the group, then logs back in as the doctor. That makes the test depend on SDK login and send callbacks and on a server account. The notice is also delivered before the room is even open. I want the test to deliver the SYS_NOTICE the way the app sees it, as an incoming notification to an open room, through the project's own test fakes rather than the Tencent SDK. That way it is deterministic and reads as a user story.

Right now `systemNoticeLinkOpensItsScreen` calls a private `serverSends` helper before `openRoom`. The helper grabs `TIMManager`, remembers the logged-in user, and logs in as "administrator" with an empty password. It then builds a `TIMMessage` with a `TIMCustomElem` holding the JSON bytes and sends it on the group conversation. Last, it logs back in as the doctor. Every callback throws `AssertionError` on error. The test only works if those SDK calls behave synchronously under Robolectric and the fake accepts an account switch. That is fragile, and it models "the server sends" as the doctor's own client impersonating someone else. It also sends before the room exists, so the message can only appear through whatever history loading the room does on open, not through live delivery.

I'd rather have the test express the real trigger: the app is notified of a new group message while the room is open. The project's test support probably already has, or needs, a `ChatCalls` fake standing in for the IM layer. A `notifies(groupId, json)` call that pushes a custom-message arrival to listeners matches how other tests likely stub SDK traffic. So I'll open the room first and then call `ChatCalls.notifies(GROUP, …)` with the same SYS_NOTICE payload: the title, content and `everjiankangshceme://inquiry?video_image=6` URL stay as they are. Keeping the JSON identical means the rest of the test still checks the same chain. Clicking `R.id.sys_notice` starts an intent, that intent resolves to `OnLineInquiryActivity`, and the launched screen shows "视频问诊". Once the helper goes, all the `com.tencent.imsdk` imports go too.

Ordering is the edge case worth caring about. If the notification fires before `openRoom`, no listener is attached and `shownInList` would not find the item. So the call has to come after the room is set up. Whether `ChatCalls.notifies` delivers synchronously on the main looper, or needs `waitFor` or a looper idle, still needs a look in that class. `waitFor` is already imported statically, so the test may need it. I also need to confirm that `ChatCalls` routes the payload through the same message-parsing path that `OnChatItemFactory` uses to pick the sys-notice layout. If it doesn't, the test stops covering the factory.

I'll also tidy the final check from `assertEquals(true, …)` to `assertTrue`, which needs the static import. What the test should pin down stays the same: a live SYS_NOTICE rendered in the open room is clickable, its link resolves to the inquiry screen, and that screen displays the video-inquiry text. The difference is that it no longer relies on SDK logins.